An NFO file whose nested block, such as an actor entry with a name and role, comes before the title and year is read wrongly: the tags after that block get lost. Those later tags should still be read, so the show's title and year come through.

Right now the parser calls nextText() on every child tag of the root. For a tag with child elements, like actor, nextText() throws. The failure is caught and the value becomes null, but the parser is left inside the actor block, at its first nested tag. The main loop then goes on from there, probably reads the inner tags and the closing tag of actor as if they belonged to the root, and stops too early. As a result title and year never get read.

To fix this, I take parser.getDepth() on the start tag before calling nextText(). If the call fails, I move forward with next() until I reach the END_TAG at that same depth, which is the end of the element that failed. I also stop at END_DOCUMENT, so a broken file cannot keep the loop going forever. I could instead check whether the element has child tags before reading its text. But recovering when the call fails covers every way nextText() can fail, and it keeps the current behaviour of treating a failed value as null. The test I add puts an actor block with name and role before title and year, and checks that "Heat" and 1995 are both parsed.